The account-and-security screen's binding exposes the second ConstraintLayout under the generic name constraintLayout2. That name says nothing about which row it is. The "problem" row should be reachable by a meaningful name, so the activity code that wires up that row reads clearly.

ActivityAccountandsecurityBinding is a ViewDataBinding subclass. It holds a public final ConstraintLayout field named constraintLayout2 and takes it as a matching constructor parameter. Its siblings, constraintLayout1, textView1 and textView2, are equally generic. The field names in this generated class follow the view ids in the layout XML. So the real change is renaming that container's id to llProblem in the layout, and the binding's field, constructor parameter and assignment then follow. I rename all three together and keep the parameter order unchanged. That way any inflate or bind code calling this constructor still lines up positionally.

Anything that reads binding.constraintLayout2, probably in the account-and-security activity, has to switch to llProblem. The same goes for any concrete binding implementation that passes this view to the constructor. That code still needs a look. A quick check should confirm that tapping the problem row still triggers its handler after the rename.